The class behind the effect pick in the stream setup's creator-effect tray carries an unclear, meaningless name. That makes the setup screen and its documentation hard to follow. It should have a descriptive name that says it handles the effect or filter pick during setup. Behaviour must stay exactly the same.

In StreamSetupScreen, effektGewaehlt is a remembered instance of a class called StreamSetupScreenExternalSyntheticLambda1. It is built from gewaehlteEffekte, setupPrefs, activeCreatorEffect and the id 0, and then invoked from the CreatorEffectWahl callback. Its KDoc says the `$r8$classId` argument decides the type: 0 expects an EffectManifest, anything else an AppFilter. The name says nothing about that job. I am renaming the class to SetupEffectFilterPickAction because it covers both the effect branch and the filter branch. The constructor and its fields f$0 through f$2 stay unchanged, so only the call site and the type change.

Beyond the class declaration, the KDoc next to PREF_PENDING_EFFEKT also names the old class and needs updating. Any other references to the old name probably exist elsewhere and still need a look. A test should pin down that id 0 with an EffectManifest still makes it the active effect, moves it to the front of gewaehlt, and stores it under PREF_PENDING_EFFEKT.